Across the app, framework values are written as bare numbers. Preferences are opened with mode 0, the home reload check compares against 60000 milliseconds, SDK checks test against 19, and intent flags are passed as raw integers. Readers have to know or look up what each number means, and comments carry that meaning instead of the code. Every such spot should use the platform's named constant, with behaviour left exactly as it is.

In HubFragment, both the read and the write of "LastIndexLoad" open AppPrefs.optionsPrefsName with a mode of 0, and the home refresh check reloads when now minus the stored time is at least 60000l. Both numbers are correct, but neither says what it is. Context.MODE_PRIVATE is 0 and DateUtils.MINUTE_IN_MILLIS is 60000, so swapping them in keeps everything the same: the >= comparison stays, the 0l default stays, and loadHome still fires once a full minute has passed. I'm importing android.text.format.DateUtils. Context is probably imported already, since the fragment deals with activities, but that still needs checking.

I'm using the framework constants rather than a local constant like ONE_MINUTE, because the other files get the same treatment. ReloaderService, MainActivity, BarStateStore and BaseTimerActivity change their preference modes the same way. Intent.FLAG_ACTIVITY_CLEAR_TOP replaces 67108864 in FirebaseActivity, and VERSION_CODES.KITKAT replaces 19. In ReloaderService, multiplying by the long constant changes the type of the product, so the type of interval needs a look. Since nothing should behave differently, the existing behaviour tests should pass unchanged. A test worth having checks that a reload happens at exactly one minute and does not happen just under it.